The popup menus take their localized labels from a message-lookup class, but they do not all use the same one. This stored-statement popup imports it from c8e.util, while sibling menus such as KeyMenu and CheckMenu import c8e.text.Messages. All menu labels should come from the project's single locale text source, so translations behave the same everywhere and the separate lookup classes can be dropped.

Right now StatementPopupMenu.initMenu labels its popup, delete item, New submenu and new item with setLabel, and its recompile item with setText. Every string comes from Messages.getTextMessage, and Messages is imported from c8e.util. That import differs from the c8e.text.Messages the other menus use. I am moving all of the menus onto c8e.e.LocaleManager.getTextMessage, which takes the same key. Because the call keeps its shape, each label edit is only an import change plus a receiver rename. The message keys (CV_StorStat_239, CV_DeleStorStat_241, CV_New_242, CV_StorStat_243, CV_Reco) stay exactly as they are, so whatever text the resource bundle holds still resolves.

I am not touching the recompile listener wiring in this file. The other menus that change alongside it also rename their listeners and registration calls, and those renames need their own targets to exist. When this is done, I still need to look for any other importers of c8e.util.Messages before retiring it. A test should build this menu under a fixed locale and assert that each item shows the text for its key, and that a missing key behaves the same way it did before.